Every screen test class (settings, account, IM, tribe, publish, feed, mine and others) repeats the same setup: start the stub backend once per class, log out before each test, and close all screens after each test. The copies are already drifting apart, and a new test class can easily miss a step and leak screens or login state into later tests. This shared setup should be written once and inherited by all of them.

Right now `MineSettingsTest` starts `BackendServer` in its own static `@BeforeClass`. Its `@Before loggedOut` method sets up state and registers with `EventBus`, and its `@After close` unregisters from `EventBus` and then calls `Screens.closeAll()`. `ImTest`, `AccountTest`, `TribeTest`, `PublishTest`, `FeedTest` and `MineTest` carry near-identical copies. I am adding an abstract base, `AppTest`, that starts the server, calls `SchoolTribeApp.logout()` in a `@Before` and calls `Screens.closeAll()` in an `@After`. Each test class will extend it and keep only what is its own.

JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So in `MineSettingsTest`, unregistering from `EventBus` still happens before the screens close, as it does today. The base methods get names (`startLoggedOut`, `closeScreens`) that differ from the subclasses' `loggedOut`/`close`. If a name matched, the subclass method would override the base one and silently skip the shared step. A subclass that still logs out in its own `@Before` just logs out twice, which is probably harmless, though I should confirm that. The unused `View` and `BeforeClass` imports go. Checking means running every migrated class, plus the whole suite together, so that state cannot carry from one class into the next.